The variable list screen no longer builds against the current view and host interfaces. The pager type it looks up for each row is gone, the result-formatting call it uses no longer exists, and the host has no back-navigation method under the old name. The screen should compile again and still behave as before: each variable shows its value at the chosen decimal format and precision, each row scrolls horizontally, and both the back button and pressing back on the last row with finishOnLast set leave the screen.

Right now the controller builds a precisionStyle, sets its decimal format type and the host formatter's precision for that format, then calls ResultImpl.format with the result's inputs. For each row it fetches the pager by R.id.connection_balance_assessor_reducer as a StyleFluctuatorReason and gives it to rowView.field.setScrollView. The back button's click listener, and the back handler when finishOnLast is set and the index is the last entry, both call host.goBack(). None of these names resolve against the updated code, so the class fails to compile. This is part of a wider rename: MatrixEditorControl moves to ExpressionDisplayView and symbolName(), and SolveHintPanel, which extends this class, now overrides setItems and onBackPressed.

I am doing the same mechanical migration as the sibling controllers and leaving behaviour alone. The pager becomes HorizontalScrollTarget, with the same view id. Formatting goes through ResultImpl.applyPrecision, with precisionStyle wrapped by dalvovo.precision.Precision.of. I still need to check that this wrapper keeps both the decimal format type and the per-format precision, not just one of them. For navigation I call host.isActive() in both places, as MatrixEditorControl does. That name does not read like navigation, so I need to confirm it really leaves the screen and is not just a state query. If it only queries state, both back paths would silently do nothing.

A test should pin down three things: a row's displayed value at a non-default precision, the back button leaving the screen, and back on the last row leaving only when finishOnLast is true. Otherwise back should move to the next row, clamped to the last one.